The adapter's click API uses unclear single-letter names such as the listener interface b, its callback a, and fields like b_3. That makes the menu click handling hard to read and maintain. Callers should implement the readable item-click listener directly, with no parallel cryptic interface kept alongside it.

MenuItemClickListener implements BaseQuickAdapter.b and overrides a(adapter, view, position). The adapter currently carries two item-click listener interfaces. One is b. The other is OnItemClickListener, which extends b and bridges through a default a() that calls onItemClick. The stored field b_3 is typed as b, so getOnItemClickListener has to instanceof-check it. The bridge is awkward, and names like b_3, c_2, m, j and h hide what they mean. I am collapsing this into a single OnItemClickListener whose only method is onItemClick. I am also renaming the fields to mOnItemClickListener, mOnItemLongClickListener, mLoadMoreView and mData. I am not keeping b as a deprecated alias, because that would preserve the two-name confusion.

Removing b breaks every implementer, so this class has to switch to OnItemClickListener and rename its override to onItemClick. Its body stays as it is: position 0 is bookmark, 1 is downloads, 2 is history and 3 is copy URL. ItemClickListener and AdapterHolder have to follow the renames too, and any other callers of b, j or h probably need a look. A test should confirm that a row tap still reaches the same menu branch for each position, and that taps with a negative layout position are still skipped.